The status helper in uiTurbo2, showStatus, takes parameters named z and i. These say nothing about what they control, so callers and readers must check the doc comment to learn which argument shows the panel and which picks the animation. Rename them so their meaning is clear, with behavior unchanged.

Today showStatus takes z, Pesan and i. z decides whether mLyKosong is VISIBLE or GONE. i drives the when block that loads empty.json, no_internet_connection.json or loader.json into the LottieAnimationView. The doc comment has to explain both one-letter names, which shows they do not carry their own meaning. I'll rename z to visible and i to type, and update the comment and the two places in the body that read them. I'll leave Pesan as it is, since this task only covers the two cryptic names.

The call goes through the same position and type, so positional callers compile and run as before. Any caller that uses named arguments (z = ..., i = ...) would break. That only matters if such a caller exists, so I still need to search the project for calls to showStatus. Behavior stays the same: the visibility branch, the animation values and the swallowed exception are untouched. A test only needs to confirm that visible still toggles mLyKosong and that each type value still selects the same animation.